The async work in AsyncTask (IME history, panel loading, emoji search) checks for failed bridge calls against the unclear type nc.i_2 and builds arguments with nc.g_2. Readers can't tell that these are just Kotlin's failure result and key/value pair. The code should refer to those standard types directly so the failure fallbacks and bridge arguments read plainly and match the rest of the project.

Right now each of the history and panel branches in AsyncTask wraps a bridge call in try/catch and stores fl.a(e) on failure. It then tests the value with instanceof nc.i_2 to pick a fallback. The history case falls back to emptyList, and the panel case falls back to null, which posts null in place of the panel JSON. The emoji search passes its query as an nc.g_2 array to ClinkBridge.callWithPairs. Those names say nothing about what they are. Their behaviour matches kotlin.Result.Failure and kotlin.Pair, so I'm spelling out those types instead. A local alias or wrapper would just add another indirection.

The fallback logic has to stay exactly as it is: the same empty list and null outcomes, the same query key and value, and the catch of Exception in emoji search returning early. The same replacement is needed wherever nc.i_2 or nc.g_2 appear, including BackgroundTask, ActionFactory, ImeInputListener and ClipboardImageHelper. Comments that still mention nc.i_2 should be updated too. A test should confirm that a throwing bridge call still yields an empty history list and a null panel, and that emoji search still sends "query".